NativeAdManager's public accessors have awkward names: Java callers, including the Unity ad test, have to write getGetCachedAds(), and Kotlin callers see getAdClient. Rename them to read naturally (cachedAds and adClient) while keeping the cache behaviour exactly as it is.

Today NativeAdManager keeps a private list cachedAds and exposes it through a @JvmStatic property named getCachedAds. Because Kotlin adds "get" again for the Java getter, Java sees it as getGetCachedAds(). The adClient accessor also carries a get prefix. The fix is to rename the backing list to adCache and to name the public properties cachedAds and adClient. I could instead add @JvmName to the old property, but that keeps the clumsy Kotlin name, so a plain rename is cleaner. Every internal use has to follow: hasCachedAds, showNativeAd, preloadAd, CacheAdCallback.onAdLoaded and the render path write to adCache or read through cachedAds.

The U4-style test in UnityRequestAdTest calls getGetCachedAds() three times. Those calls become getCachedAds(). Other Java or Kotlin callers of either old name probably exist and still need a look. The test should still show that showNativeAd, called on a container that is not yet on screen, leaves the cached count unchanged.